Every activity that keeps a PreferencesManager calls its field by a different numbered name. It is preferencesManager12 in LocationInfoActivity, preferencesManager14 in MenuActivity, preferencesManager8 in FeedbackActivity, preferencesManager2 in AddItemQuantityActivity, and so on. The numbers mean nothing, they make grepping for preference reads and writes awkward, and they suggest the instances differ when they don't. Give the field the same plain name, preferencesManager, in every activity. Keep behaviour exactly the same: the same keys are read and written at the same moments, so stored basket, store and catering state is unaffected.

LocationInfoActivity declares a package-private field preferencesManager12. It creates it in onCreate with new PreferencesManager(LocationInfoActivity.this). It then uses that field for every preference access: storing and reading "StoreId" and "BasketID", saving "SelectedItem", setting and reading "IsShowBasketScreen", blanking "mayWeSuggestEnabledStore", passing "ODOrderType" to createEmptyOrderInOpenDining, clearing BASKET_COST, resetting the catering keys when the store changes, and handling "selected_order_service_type" in the catering path. The other activities do the same thing under preferencesManager14, preferencesManager8, preferencesManager2 and similar names. Each activity builds its own instance from its own context, so the suffix carries no meaning.

What I need is a pure rename. In this file I rename the declaration, the assignment in onCreate, and every use to preferencesManager. The signatures of saveStoreID, getLastStoreID, getBasketId, saveBasketID, saveSelectedItem, saveIsBasketScreen, isShowBasketScreen and makeCreateBasketID stay as they are. Every key string, and the order of the calls, stay identical. That matters in the store-switch blocks. In the one where showNextScreen(id) runs before "BasketID" is blanked, the nearby comment explains that the screen reads the previous basket ID synchronously, so I must not reorder anything while I edit. The catering branch checks whether "selected_order_service_type" is already "Catering" and writes it if not. It has to keep that read-then-write sequence.

One alternative the code hints at is lifting a single preferencesManager into BaseActivity, since every subclass constructs one. I'm not doing that here. It would change the object's lifetime and its creation point, which is currently after setContentView. Some activities, such as FeedbackActivity, declare the field private and use the fully qualified helper type. BaseActivity might also already have a member with a clashing name, and I'd need to check that first. A per-class rename keeps the change mechanical and reviewable.

Edge cases to watch are naming collisions. Before renaming I should check that none of these classes already has a local variable, parameter or inherited member called preferencesManager. If one did, it could shadow the field or be shadowed, and code would silently read the wrong object. The field in this file is not private, so something outside might reference preferencesManager12 directly, for example a fragment or adapter holding a LocationInfoActivity reference. I need to search the project for each old numbered name and update those callers too. Otherwise the build breaks, or worse, a leftover reference hits a different field. The same search applies to MenuActivity's preferencesManager14 and AddItemQuantityActivity's preferencesManager2, and those fields are also package-private.

The rest of the change covers the other activities. Each one gets the same treatment: FeedbackActivity clearing "BasketID", BASKET_COST and "StoreId" before going home; MenuActivity's "order_type_selected_store_id", "menu_response" and screen-size reads; and AddItemQuantityActivity's "Store", "catering_item_request" and "catering_add_more_clicked". I'll sweep the whole project for any remaining preferencesManager followed by digits, so no numbered variant is left behind.

For testing, behaviour shouldn't move, so compilation is the main check. A small instrumented or Robolectric test would still be worth having. Calling saveStoreID then getLastStoreID on LocationInfoActivity, and saveBasketID then getBasketId, should round-trip through the same SharedPreferences keys as before. The store-switch path should still end with "BasketID" and BASKET_COST empty and "StoreId" set to the new id.